The stuffs view model's contract now exposes the gift, gift group, sticker, sticker group, stream gift and stream gift group LiveData as Kotlin properties instead of getter functions. The view model still implements them as getter methods, so it no longer matches its contract. It should expose the same six streams as properties and keep returning the use cases' own LiveData.

Today StuffsViewModel overrides six getter functions, such as getGiftsLive and getStickersGroupLive. Each declares an explicit type like LiveData<Map<Int?, Gift>> and returns the matching property of stuffsGiftsUseCase, stuffsStickersUseCase or stuffsStreamGiftsUseCase. The contract is being converted into Kotlin-style declarations, in line with the nearby view model that now assigns callbacks to use cases as properties rather than through setters. Once it declares val giftsLive and the others, these function overrides no longer override anything.

I will turn each override into a property with a custom get() that delegates to the use case. The comment says the view model returns the use cases' own LiveData, and a getter keeps that true with no second backing field. The use cases hold these as plain vals taken from Stuffs, so an initialized val would probably behave the same. I will leave out the explicit types and let them be inferred from the use case declarations, which keeps the two in sync as the element types settle. That means I need to check that the inferred types still satisfy the contract's declared types. findStreamGiftById stays a function. Callers in fragments that use getGiftsLive() from Kotlin will have to read it as a property instead, but any Java callers need a look. A test should check that each property returns the very same LiveData instance the use case exposes.